Asking the keyboard helper to show the soft keyboard can hide it instead when the keyboard is already open, because the current call toggles visibility. When the context is an Activity, a show request should reliably show the keyboard, never dismiss it.

Right now the show routine in `KeyboardManager` sets `SOFT_INPUT_STATE_VISIBLE` on the window when the context is an Activity. It then calls `imm.toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 0)` and sets the soft input mode again. The existing comment already admits that toggling hides the keyboard if it is showing, so a repeated show request dismisses it. `toggleSoftInput` is also deprecated on newer platforms, which probably makes its behaviour less predictable there.

For Activity contexts I can call `showSoftInput` instead. It needs a view, so I use `activity.currentFocus` and fall back to `activity.window.decorView` when nothing has focus. I keep `SHOW_IMPLICIT` as the flag. For non-Activity contexts there is no view to hand over, so I leave the toggle path as it is, with its comment. The window-mode calls around it stay unchanged. Tests should check that showing twice in an Activity leaves the keyboard visible, including when there is no focused view, and that the non-Activity path behaves as before.